The backup tracker message that forgets a single operation's state is named as if it replaced all states, which misleads anyone reading the operations screen or the backup state handler. Rename it so it plainly says it forgets one backup state. Behaviour should not change.

When the user forgets a backup operation, OperationsFragment sends a ReplaceStatesMessage carrying the operation's UUID to the primary handler. BackupStateHandler then removes just that entry with MapUtils.minus, posts the remaining map and queues an immediate save. Its doc comment already says "forget the state of one operation". The name suggests a wholesale replacement, though, and it reads nothing like the ForgetOperation message sent on the secondary path for other operation types. That mismatch is the whole problem; the logic is fine.

I'll rename the class to ForgetBackupStateMessage and keep its single operationId field and constructor as they are. The instanceof check and the cast in BackupStateHandler need updating, and so does the import in the fragment. Because this is a pure rename, I'll keep it separate from any change in behaviour. Other references to the old name, such as tests or other senders, probably exist and still need a look so the build does not break. A test should check that forgetting a backup operation removes only its entry, publishes what remains and triggers a save.